The list tests each carry their own copies of the "scroll to the end and wait for the load-more" and "load-more while the network is down" helpers. The welfare and software tests use one version, the news and temp-mode tests another, and the two differ in how they scroll and what they wait for. I want a single shared pair of these helpers that every list test uses, so the tests stay consistent and don't drift further apart.

Right now TabWelfareTest has `loading` and `failedLoadMore`. That `failedLoadMore` points the proxy port at 9 and scrolls 100000 down. It waits until the footer is no longer LOADING and then scrolls back 100. Callers such as SoftwareTest then repeat the scroll, the assert and the wait inline for the successful retry. NewsTest has a cleaner `loadMore`: it scrolls -100, then 20_000, asserts LOADING, and waits for the footer status GONE. Its `failedLoadMore` wraps that call with the port swap in a finally. TempModusTest already borrows these from NewsTest. There are two near-duplicate helpers, and the welfare one waits only for "not loading" instead of GONE.

I'll move NewsTest's pair into the Screens helper class, which already holds list-row helpers. I'll delete both old copies and point SoftwareTest, TabWelfareTest and TempModusTest at Screens. I'm keeping the news version rather than the welfare one because it starts each load from the same scroll position. That should make the final -100 scroll-back in the welfare version unnecessary, though I still need to confirm it. The GONE wait is stricter too. It is probably fine after a failed load, but the welfare and software tests should confirm it. Those tests still need to pin down that a failed page is asked for again: 15 rows for software and 16 for welfare after the retry.